The sales-decline test, which checks that a decline is kept on the order and reported to the back end, does not reliably reach the local test server. In debug builds the app simulates the sales-decline API by default. The test needs to exercise the real reporting path so it verifies what it claims to verify.

The test starts a local server through OrderingFixture.startServer, signs in a store and builds an order, then checks that the decline reaches the back end. Debug builds, though, probably simulate the sales-decline API until someone turns off the switch on the Dev screen. While that simulation is on, the report may never hit the fixture server, and the test can fail or pass without meaning anything. The setting lives in UserDefaultsHelper, so I turn it off through setSimulateSalesDeclineApi(false) right after sign-in. That is before the order is built or any decline is sent.

I could change the default or add a build-type check in production code. I would rather not touch app behaviour just for a test, and making the test state its own precondition keeps it explicit. A short comment explains why the line is there. I still need to check whether the flag persists across tests and whether other tests depend on it being on. The test should assert that the server actually receives the decline.